The tab strip class and the screens it holds use names that say the wrong thing. The field for the shown tab is called the selected "item", which is easy to mix up with the items inside a screen. A screen keeps its remembered focused child in a field called "parentComponent". The tab methods read as generic list operations. Tabs, screens and the frame clock should carry names that describe what they hold and do, on the same base component as the rest of the UI, so the code reads plainly and tests can drive it. Behaviour must not change.

TabControl extends Component2 and keeps the shown ListScreen in a field called selectedItem. When another tab is chosen, selectItem walks the outgoing screen's children, and the first focused one is written into that screen's parentComponent. ListScreen.addChild also seeds parentComponent with the first child added. So parentComponent never holds a parent. It holds the child to restore focus to. Meanwhile "selectedItem" on TabControl holds a whole screen. Anyone reading ListScreen and TabControl together meets two names that mean the opposite of what they say.

I will rename by meaning and leave the logic alone. On TabControl, selectedItem becomes selectedTab. addItem, removeItem and selectItem become addTab, removeTab and selectTab. findByName becomes findChild, and removeAll becomes reset, which also keeps it from reading like a sibling of removeAllChildren, the method it calls. On ListScreen, parentComponent becomes selectedItem, because that is what it holds: the remembered focused entry. Both classes move from Component2 to Component so the tab strip sits on the same base as MessengerScreen. I still need to check that Component provides everything these classes use from Component2, including children, removeAllChildren, layout and getChild. The blink test reads AppCanvas.frameTime, and that field is being renamed to AppCanvas.now. The blink condition stays the same, and so does the comment's 128 ms period.

I could have added better-named methods and kept the old ones delegating to them. But two names for one operation is the confusion I am trying to remove. A clean rename with every caller updated is simpler. It also means the compiler points out any caller I miss.

The behaviour has to come through unchanged. selectTab still ignores screens that are not in items and ignores the current tab, so reselecting sends no event. addTab still selects the first tab when children is empty. removeTab still picks the tab that slid into the freed slot, or the new last one. When the only tab goes, pos ends at -1 and selectedTab is cleared. Pointer hits still favour the left tab in the 3-pixel overlap. Left and right actions still step through items by index. Paint still draws the selected tab last and takes its maxHeight into account. The comments that name the old identifiers need the new ones, so the documentation does not point at fields that no longer exist.

Other code has to follow. MessengerScreen and anything else that calls addItem, selectItem, removeItem, removeAll or findByName, or that reads selectedItem or parentComponent, has to use the new names. I also need to find every reader of AppCanvas.frameTime. The same sweep renames Composer, XmlElement and AppCanvas.info elsewhere, and that sweep has to be complete before anything builds. I should search for each old identifier rather than trust memory.

A test should drive the program the way a person does, with keys. It should start on a tabbed screen and check which tab is selected. Pressing RIGHT should select the next tab and LEFT the previous one, and neither should move past the ends. Moving focus inside a tab, switching away and coming back should restore the focused entry, which pins down the field I am renaming. A test should also check that removing the last tab selects the previous one, and that removing the only tab leaves no selection. A disabled tab's label should appear on some frames and disappear on others.